The database file name "sentences.db" and schema version 1 are hard-coded string and number literals in the base repository constructor. Table names, column names and task names are scattered literals in the other files too. All of these should come from one shared place, so a rename or version bump happens once.

Right now the BaseRepository constructor passes "sentences.db" and version 1 straight to SQLiteAssetHelper. Each subclass passes its own table name literal, such as "locale", "category" or "sentence", and reads columns by literal names. BaseTask matches on task name literals. Bumping the asset database version or renaming the file means hunting for literals, and a typo in one place compiles fine but breaks at runtime. I'm adding DATABASE_NAME and DATABASE_VERSION to the shared KSConstants class, alongside the table, column and task names the other files now use. That way every repository and the helper agree by construction.

The values have to stay exactly "sentences.db" and 1 for now. A different name would make SQLiteAssetHelper look for another asset. A higher version would trigger an upgrade path. A test should pin that both constants resolve to those values, and that each repository still opens its table. The subclasses now log with a TAG identifier, which probably needs to be defined somewhere they can see it. I still need to check that.